The participant detail popup no longer matches the participant data it displays. The data's fields for address, latitude and longitude are now named differently, so the location line and the coordinate line refer to names that no longer exist and stop the build. The popup should again show the location and the latitude/longitude pair from the current data fields, with the same labels and layout as before.

In ParticipantDetailCollector the popup fills tvLocation from value.data.address and tvLatLon from value.data.lat and value.data.lon. The participant detail model now exposes these as location, latitude and longitude, so those three references no longer resolve. The fix is to point the two setText calls at the new property names. The label text ("定位地址：" and "经 纬 度  ："), the full-width comma between the coordinates, the device type line and the hidden IoT label all stay as they are. I won't add a fallback or an adapter that keeps the old names alive, because other classes are moving to new member names too, such as the message field in MemberListDelayCoroutine. A second naming scheme would only make things confusing.

Edge cases stay as they were. If location, latitude or longitude is null, string interpolation prints "null", just as it did before. I should check the types of the new fields, in case one of them is now a number with different formatting, and search the rest of the project for other readers of address, lat or lon. A test should bind a participant with known location and coordinates, then assert the exact label text of tvLocation and tvLatLon, including the separator.